Three date helpers in DateTimeUtil give wrong results. The ISO-style timestamp pattern does not produce or parse real ISO timestamps. It yields day-of-year in place of day-of-month, 12-hour time, and fractional seconds that are too short, so a date cannot be written out and read back as the same instant. getDateFromZoneZero is off by an hour whenever daylight saving is in effect. getAge counts anyone whose birthday has not yet come this year as a year older. I want correct ISO round-tripping, DST-aware zone shifting, and ages that go up on the birthday itself.

The pattern string behind DATE_FORMAT_YYYYMMDD_T_HHMMSS_SZ is "yyyy-MM-DDThh:mm:ss.sZ". Read as a SimpleDateFormat or Joda pattern, "DD" is day-of-year and "hh" is the 12-hour clock. "s" after the dot repeats the seconds, not the milliseconds. The bare "T" is also unquoted, and with SimpleDateFormat an unquoted letter "T" throws on construction. I'll rewrite it as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The name stays the same because callers reference it.

Both getDateFromZoneZero overloads add getRawOffset() of the default zone. The raw offset leaves out daylight saving, so the result is an hour short for any instant inside DST. TimeZone.getOffset(long) takes the instant and includes DST, so I pass gc.getTimeInMillis() to it. Whether the offset should be looked up at the input instant or at the shifted one only matters within an hour of a transition. Using the input instant is simple and matches the existing approach of reading the offset from the default zone. Any callers that compensated for the old hour gap probably need a look.

getAge subtracts calendar years. I could patch that by hand with a month/day comparison. Joda is already imported, though, and Years.yearsBetween(birthDate, DateNow) gives whole elapsed years and handles leap days and birthdays falling on the same day. So I'll use it rather than write the comparison myself.

The tests should pin down three things. A formatted timestamp should start with the expected local date and time plus ".000". Parsing that same string back should give the original Date, which exercises the quoted T and the zone suffix together. getAge on someone born thirty years ago plus one day should return 29, because the birthday is tomorrow. That check is built relative to now, so it holds on any run date. The DST fix depends on the default zone, so it is harder to test without pinning that zone.